After this screen goes to the background and comes back, tapping items no longer speaks anything. The speech engine is only created when the activity is first created, but it gets torn down every time the activity pauses. Speech should keep working after the user leaves and returns, while still going quiet whenever the screen is not in the foreground.

Right now `t1` is built once in onCreate, and onPause calls `t1.stop()` and then `t1.shutdown()`. A paused activity often resumes without onCreate running again. In that case the tap handlers still go through speakWords on the same `t1`, but it has already been shut down, so nothing is spoken. I could rebuild the engine in onResume. That would mean a fresh async init on every resume and an extra code path. It is simpler to make the lifetimes match: keep `stop()` in onPause so speech halts when the screen leaves the foreground, and move `shutdown()` to onDestroy, next to `adView.destroy()`. That way the engine is released exactly once, at the same point where it stops being usable.

The null check on `t1` has to be carried into onDestroy as well. The call ordering comments need to match: super.onPause now follows the stop, not a release. The field's doc comment has to say where the engine is shut down. A test should pause and resume the activity, check that a tap still speaks, and check that shutdown runs only on destroy.